LotteryResponseHandler stores its constructor arguments `need` and `type` in public fields called `tag` and `label`. The names don't match what the values are, so reading code that uses the handler is confusing. The fields should carry the same names as the constructor parameters.

The handler takes a BaseActivity, a `need` string and a `type` string. It keeps them in final fields, two of them named `tag` and `label`. When the lottery callback fires, onResponse casts the result to LotteryConfigModel and passes the activity, the two strings and the model to BaseActivity.showLotteryReward. The mismatch between parameter and field names is the whole problem; the behaviour is fine. I'll rename the fields to `need` and `type`, assign them directly, and update onResponse to read them.

The fields are public, so any other code that reads `tag` or `label` on this class would break. That needs a project-wide search; no other files change with this rename. The argument order into showLotteryReward stays the same, `need` then `type`, so there is nothing new to test. A check that the callback forwards both strings unchanged would cover it.